When a file name has no dot (like "README") or more than one dot (like "archive.tar.gz"), the numbering loop never varies it, so every attempt checks the same name and no unique name can be found. Such names should get a "(i)" suffix, as "test.jpg" already does.

At present, inside the loop over i, a numbered candidate is built only when the display name contains a dot, and per the existing comment only when it splits into exactly two parts on ".". For any other name, newName stays null and falls back to displayName unchanged. For a name with no dot or several dots, every i from 1 on therefore yields the same string as i equal to 0, and the search for a free name cannot succeed. I keep the two-part branch untouched so "test.jpg" still becomes "test(2).jpg". In the null fallback I leave i equal to 0 as the plain name. Otherwise I insert "(i)" before the last dot, or append it when no dot exists.

I use lastIndexOf so that "archive.tar.gz" becomes "archive.tar(1).gz". I require dot > 0, so a leading-dot name like ".bashrc" gets the suffix at the end, ".bashrc(1)", and does not turn into "(1).bashrc". A trailing dot such as "a." gives "a(1).". The comments need updating to match. Tests should cover no-dot, multi-dot, leading-dot and plain two-part names, and check that i equal to 0 returns the name unchanged.